The helper that builds the AdMob interstitial in Home_Activity is named as if it shows an ad. In fact it only creates and configures one, without loading or showing it. A local variable inside it is also spelled like the InterstitialAd class name. Both mislead readers about what happens at startup. The naming should say what the code does and match the sibling activities that share this pattern.

Right now onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). The helper's own comment says it builds and configures the interstitial but does not load it. All it does is construct the ad, set the unit id from R.string.interstitial_full_screen, and attach a listener whose close callback calls loadAdmobAd() again. So "show" in the name is wrong. Worse, the local is named InterstitialAd, the same as the class. That collision probably explains why the type is fully qualified throughout. I'll rename the method to createAdmobFullAd and the local to interstitialAd. I'm keeping the fully qualified type here rather than importing, since I don't want to touch imports in this pass.

This is purely a rename, so behaviour stays the same. The call in onCreate still comes before loadAdmobAd, which dereferences the field without a null check. The same helper exists in Sub_Home_Activity, TvlistActivity and StartGuidectivity, and I'm renaming it there too for consistency. I should still search for any other callers of showAdmobFullAd. A test only needs to confirm the project compiles and the activity starts with the ad field set before the first load.